The handwriting-answer dialog's "previous" button must keep showing each student's handwritten image now that the answer model's accessors have been reworked. It still calls the old handwriting accessor, so it no longer matches the rest of the dialog and the project won't build.

When "previous" is clicked, `PreviousClickListener` does four things:
- It hides `studentButton` once `currentIndex` reaches 0 and shows `teacherButton`.
- It treats the current `StudentAnswer`'s handwriting text as an image path and decodes it with `BitmapFactory.decodeFile`.
- It puts the bitmap in `imageView`.
- It sets the title from `titleFormat` and the student's name.

The handwriting image path is read through `asHandWrittingAnswer().getText()`. That accessor belongs to the answer API that is being reworked across the project. In the other call sites of that rework, the handwriting path is read with `asOtherAnswer().getText()`: `NextClickListener`, the dialog's own item selection, and the exporter's type-5 branch. The previous-button path has to read it the same way.

I could add a local helper in the dialog, but the listeners already inline this lookup. Mirroring `NextClickListener` exactly keeps the two buttons symmetric. Nothing else in the listener changes: the button visibility and the title stay as they are.

A missing or undecodable file still makes `decodeFile` return null, which leaves the image empty, as the dialog's comment says. A test should step backward through several answers and check two things: the bitmap comes from the same path that Next and the initial selection load, and the title tracks the right student.